In the draft box video grid, the gaps between cards are far larger than the spacing defined in the dimension resource, and the size changes with screen density. The grid should use exactly the spacing set in `fragment_card_spacing3`, so it looks consistent across devices.

The grid setup gets `getResources().getDimension(R.dimen.fragment_card_spacing3)`, which already returns pixels scaled for the display density, and then passes that value through `MeasUtils.dpToPx`. That helper is probably meant for a raw dp count, so the density is applied twice. On a high-density screen the gap that reaches `GridSpacingItemDecoration` grows by roughly the density factor, and the error gets worse as density rises.

I considered dropping only the helper call and casting the float from `getDimension`. I prefer `getDimensionPixelSize` because it returns an int pixel value directly and rounds it properly, and the decoration takes an int anyway. After this change `MeasUtils` has no other use here, so its import goes too. A test, or a quick check on devices of different densities, should confirm that the spacing passed to the decoration equals the resource's pixel size rather than a multiple of it.